Closing the lecture page before the answer has finished leaves the chat in a bad state. Once the stream ends in the background, the chat row for that answer still acts as if the lecture is playing, so the lecture entry cannot be opened again from the chat. Follow-up answers asked from inside the lecture also show up in the chat list as if they were still streaming. Both should look finished in the chat. A lecture closed early should reopen from its chat row as a history lecture, so users can come back to it.

When the lecture page closes, it calls `ExplainPlayer.stop()`. That sets `stopRequested` and releases the audio and typing jobs, but the stream keeps being received, as the method's comment says. `isPlaying` is not cleared, so the player still counts as playing. The chat's lecture entry probably checks that state before it opens a page, which would explain why nothing happens on tap. Separately, `PollStreamState.run()` loops while `session.isScanning` and only breaks once `streamDone` is true. It is meant to wait for playback, not scanning. As it stands, its exit depends on a flag that has nothing to do with whether the page is still playing.

My fix is to clear `isPlaying` inside `stop()` and have the poll loop key on `isPlaying`. When the page closes early, the poller then returns immediately instead of waiting on an unrelated flag. The chat row is finalised from the stream's own completion, and its entry is free to launch again. I could instead have the chat row ignore the playing flag, but then two lecture pages could run for one answer at once. Making "stopped" truly mean "not playing" keeps a single source of truth.

The follow-up path is simpler. `AskMessageStreamCallback` clones the message, sets the final text, and inserts it through `MessageRepository`. The clone keeps the original's stream flag, so the chat shows a finished answer as still typing. I'll set the stream flag to false on the copy before it is added to `answerList` and inserted. Edge cases to check: the poller exiting early must not skip whatever marks the row received, and the final row text still needs the prefix that makes the row offer the lecture. I also need to look at who else reads `isScanning` or `isPlaying`, in case something relied on the old values.

Tests should pin three things. First, after a lecture plays out, the chat row at position 1 is no longer streaming and its text carries the lecture marker. Second, the close-early case: open a lecture from the chat and wait for text. Then destroy the page, wait for the row to be received, and lay out the window so the view holder exists. Clicking `explainPlay` should then start the lecture page with `ExplainFrom.HISTORY_LIST`. Third, after a follow-up ask, the last chat message holds that answer's text and is not streaming. The chat page tests also gain coverage of typed questions being streamed, spoken and saved.